The PageSpeed JSON audit models still tag their fields with the old metrics key annotation from the original metrics package. The metrics key annotations on these Gson models should now come from the newer metrics2 package, so that the models work with that metrics handling.

Right now CandidateValue marks its items, longestChain and chains fields with ApiMetricKey from the api.metrics package. Each field uses the same key string as its SerializedName. Many sibling models follow the same pattern with "items", "details", "node", "url" and "wastedBytes". Whatever consumes metric keys is probably moving to metrics2, and it likely won't pick up fields tagged with the old annotation. I'm switching each model's import and annotation to metrics2.MetricKey and keeping the key strings exactly as they are, so the reported names stay the same.

I'm leaving the field types, defaults and Gson names alone, except that ItemsOnly's items becomes a List<TransferItem>. Chains stays a new NodeTree, and items and longestChain stay null. Mixing both annotations across models would split the metrics, so every model needs the switch at once. I still need to check that MetricKey takes a key attribute and is retained at runtime. A test should confirm that each annotated field is found under its key.